The quantity picker for redeeming a product lets the minus button step the count all the way down to zero. A user can then confirm zero portions, which is not a real redemption. The count should never go below one. The upper limit stays at the maximum quantity allowed.

In ProductQuantityPicker's click handler, subtract_iv decrements curQty whenever it is above BigDecimal.ZERO. Starting from any whole count, repeated taps therefore reach 0, and the confirm button hands that zero back to the caller. The add branch already guards against exceeding maxQty, so only the lower bound is wrong.

I'll make the subtract guard check that the count after subtracting is still at least BigDecimal.ONE. A plain comparison of curQty against ONE would also hold whole numbers at one. Comparing the result instead also keeps a fractional count such as 1.5 from dropping to 0.5. I'll also reword the comment above the add branch to state the new floor.

The existing test stepped down to "0" and confirmed 1. It should start from 3, tap subtract three times and expect "1". An add and then a quick second click should then give "2", and confirm should hand back BigDecimal("2").